Configured language tags such as "fr-CA" or "fr_CA" have to become a locale with a lower-case language and an upper-case region. The locale parsing helper now exposes its language/region separator under a clearer name, next to a country-code pattern. The locale configurator must keep building locales with that helper.

Today LocaleConfigurator falls back to Locale.getDefault() when the language string is null or empty. If LocaleParser.regex finds a match in the string, it splits on that pattern with a limit of 0. It then builds a Locale from the first part lower-cased and the second part upper-cased, both with Locale.ENGLISH. The LocaleParser object now names its language/region pattern `separator`, defined as `[-_]`, and keeps it apart from `countryCodeRegex`. So the configurator's references to `regex` have to point at `separator`. I use the same pattern for both the match check and the split so the two cannot drift apart. I am not reaching for `countryCodeRegex`, because that describes a two-letter code, not the character between the parts. The lower/upper-casing and the default-locale fallback stay exactly as they are.

Other callers of the old name probably exist elsewhere and still need a look. A test should check that "fr-CA", "fr_ca" and "FR_ca" all give language "fr" and region "CA". It should also check that null and empty input fall back to the default locale, and that a plain "en" goes to the else branch, whose behaviour should be checked too.